The push alarm test bundles three push SDKs into one method: FCM with the app running, then XG and JPush with the app gone. A failure in the FCM half hides whether the XG and JPush paths still work, and the test's name does not say which receivers it covers. This test should cover only the XG and JPush receivers, and its name should say so.

The test method pushSdkMessagesAreHandledAsTheirReceiversSay starts with an FCM section. It builds com.google.FcmMessagingService through Robolectric and delivers a disarm message, with aid "fcm-1", code "1401" and name "Home". It waits for the app notification and checks its title against alarm_1401 plus " Home". It then cancels all notifications through a NotificationManager, delivers the same message again, and asserts that the duplicate alarm id gives no notification. Only after that does the XG section begin, with appGone(true) and setPushMode(PUSH_MODE_XINGE), followed by JPush. Because the FCM assertions run first, any trouble on that path stops the test before the XG and JPush checks run.

I am taking the FCM section out of this method and renaming the method to xgAndJPushMessagesAreHandledAsTheirReceiversSay, so the name matches what it checks. FCM still deserves coverage of both its first delivery and its duplicate-id drop. I still need to decide where that lives, since the alarm-screen flow is also getting its own tests. The local NotificationManager existed for the FCM cleanup. I need to check whether the XG and JPush part uses it; if it does, it has to be declared there. The XG section should then run from a clean start rather than after FCM's leftover state.